The CMS page editor's small helpers can't be reached from anywhere else in the module. That covers the audience toggle, which adds a value once and removes it on a second toggle, and the bold/italic/strike/link formatting toolbar. Tests can't exercise them directly, and other screens can't reuse them. The toolbar's button description type is also private to the editor. I want these pieces usable module-wide, with the toolbar still showing each button in its intended weight, style and decoration, so the editor's behaviour can be covered by tests.

Right now `toggleAudience` and `FormatToolbar` are `private`, and so is the `Fmt` data class that `FormatToolbarItems` builds its buttons from. Nothing outside this file can call the toggle or render the toolbar. That blocks module-level Robolectric tests of the editor pieces and any reuse from the other CMS screens. Widening both functions to `internal` is enough. They don't need to be public API, and `internal` keeps them out of other modules.

`Fmt` moves into its own file, `Fmt.kt`, so it isn't tied to this editor file. There its declared order is label, weight, style, deco, action, with weight before style. This is the trap. The loop destructures positionally, and the current `(label, style, weight, deco, action)` follows the old order. If I leave it, `weight` would receive the `FontStyle?` and `style` the `FontWeight?`. So the destructuring becomes `(label, weight, style, deco, action)`, and the comment names the field order and where `Fmt` lives, so the next reorder is caught.

The entries in this file pass `label` first and use named arguments like `deco =` and `action =`, so the entries in view survive the reorder. I still need to check that every `Fmt(...)` construction elsewhere uses names for `style` and `weight` rather than positions. A test should render `FormatToolbar` and check several things: clicking "S" calls the strike wrap, the link button calls `onLink`, and disabled buttons ignore clicks. Another test should check that `toggleAudience` adds a value once and removes it on a second toggle.